The check that refuses a second message with a name already in use is written out twice: once in MessageScope's add and once in Session's add for handles. The two copies can drift apart in wording or behaviour. One shared rule is wanted, so duplicate names are rejected the same way in both places.

Today MessageScope.add loops over its specs and throws a MessageException saying "Message X is already defined" when a name matches, then adds the spec and returns it. Session.add repeats the same loop over its handles, with the same message text. I'll pull the loop out of MessageScope.add into a public static method that takes any Iterable of MessageSpec plus the new spec. MessageScope.add then calls it before adding. Session can call it in place of its own loop, as long as MessageHandle is probably a MessageSpec, which I still need to confirm.

I'm using a static helper rather than a shared base class because the two collections are unrelated and only the check is common. Adding to the collection stays with each caller. The exception text must not change. A test should show that both MessageScope.add and Session.add throw on a duplicate name with that exact message, and that neither collection grows when they do.